Several fields in the Game class have names that don't describe what they hold. enemyCount counts visible objects, and hitFlashTimer times the nitro label. Other fields, such as lastBoost and animType1, have the same problem. Tests and readers get misled by these names. Rename them to fit their actual roles, and keep the race-event test compiling and checking the same behaviour.

The race-event test builds a single object record in Game.objectTable, marks it with 0x8000 | type, sets Game.enemyCount to 1 and calls collectPickups. After collecting a bomb it checks Game.hitFlashTimer > 0. Those names describe the wrong things. The count is the number of visible objects that collectPickups scans, not enemies. The timer drives the on-screen nitro label, not a hit flash. Game is having its fields renamed to match what they hold: visibleObjCount, nitroLabelTimer, and in the same pass lastFuel, tileTransforms, the trafficN/chaser frame tables and the goal fields. Because of that, every reference in this test has to follow.

This is a pure rename, so I am not changing any assertions or values. The test should still set one visible object and still expect the label timer to be positive after a pickup. Reflective lookups elsewhere, such as the Rig.num strings in DrivingTest, need the new names too, since the compiler won't catch those.